The dependency-injection factory classes, including NotificationControllerFactory, refer to injection types by single-letter names such as dagger.internal.d and dagger.internal.b, and in places javax.inject.a and f. This makes the factories hard to read and hard to check against the rest of the code. The factories should refer to these types by their meaningful names, with no change in behaviour.

Right now NotificationControllerFactory implements dagger.internal.d. It keeps its analytics dependency as an untyped dagger.internal.b in both the field and the constructor parameter, while its other dependencies are typed javax.inject.Provider instances or, for imageProcessor, a DependencyFactory2. The comment on the analytics field says get() casts that untyped provider to AnalyticsService, so a wrong binding only shows up when get is called. The single-letter names hide what the factory implements and what kind of object analytics is. I'm switching them to dagger.internal.Factory and dagger.internal.Provider. The untyped-cast behaviour stays as it is; this is a type-reference cleanup, not a redesign.

The same single-letter references are spread across many factories: NavMenuTrackerFactory, MoveFilesHelperFactory, ShareModelFactory, HomeScreenFactory (which also uses javax.inject.a and an imported f), MemoriesPwaViewModelFactory2 and others. All of them have to move together, or the mix of names won't compile. Any callers that construct these factories probably need a look to make sure they pass arguments of the renamed types. No test logic should change. A build, plus the existing factory tests still passing, should confirm that each get() still constructs the same objects.